On the Venmo edit-shipping-address screen, saving an address for a country that has no states does not work. After the user picks such a country (for example the United Kingdom), the state spinner hides correctly, but tapping save does not store the address on the cart. Users in stateless countries therefore cannot complete checkout. Saving should succeed with no state, and it should work both on the form where the country was picked and on a freshly opened form.

Right now submitAddress reads stateAdapter.selectedIndex and calls adapter.states.get(selectedIndex) with no check. When the chosen country has no states, the states list is probably empty or shorter than the stale selected index, so the lookup goes out of bounds and the submit fails before the presenter sees the form. The method already turns a null entry into a null state id, and it passes hasState from the spinner's visibility. So the smallest fix is to guard the index against adapter.states.size() and treat an out-of-range index like a null entry. I prefer this to resetting selectedIndex whenever the country changes. A reset would depend on each code path that swaps the state list, and one that reopens the form with a country already saved could skip it. I'll also update the doc comment to say that the id is null when the country has no states.

For the test, I'm extending the existing country-picking test. It first puts an item in the cart through cartRepositoryProvider so that a shipping address can attach to it. Then it fills the name, address, city and zip fields, waits until the country label shows United Kingdom, clicks save, and waits for the activity to finish. It asserts that checkoutStateProvider's cart has a shipping address with country "GB". It does this twice: once on the form where the country was picked, and once on a newly built activity that should start on the saved country.